The feedback email listener in the About screen carries a few leftovers that make it harder to read. There is a constructor parameter named only `t`, a subject copied from a needlessly named `appName` variable, and a `version` string that actually holds device details. Tidy these up so the names say what they hold. The email a user sends must stay exactly the same.

Right now `SendFeedbackListener` takes its `AboutActivity` through a parameter called `t`. In `onClick` it builds `appName` from `AppInfo.getName` and `AppInfo.getVersion` and then copies it into `subject`. It also calls `phoneInfo.toString()` into a local called `version`, which is misleading because it holds device and build details, not an app version. The body is then the separator string joined with `version`. None of this is a bug. It is noise, and the `version` name points a reader the wrong way.

I'll rename the parameter to `_activity` so the same style fits in `AboutLinkListener`, where I'm making the same fix. I'll build `subject` directly and drop the extra variable. I'll append `phoneInfo` straight into the body, since string concatenation calls `toString()` on the `StringBuilder` anyway. The subject and body text should come out unchanged. A quick check that the intent still carries the same subject and the separator followed by the phone details would pin that down. The other activities have similar unused debug strings, like `s`, which I'm clearing out in the same pass.